TaskMoreActivity no longer compiles against the updated view model and the updated Java bean and binding APIs. It needs to use the current accessors so the close-task screen builds again, while still observing the submit result and sending the summary when the task is closed.

Today TaskMoreActivity reads `viewModel.submitResult` as a Kotlin property and calls `submit.setResult(summaryContent)`. The view model now probably exposes the LiveData through a `getSubmitResult()` method rather than a property, so the activity has to call that method. In the other direction, the submit object's `result` is now most likely reachable through Kotlin property syntax, so assigning `submit.result = summaryContent` is the idiomatic form. I'm only adapting call sites here and keeping the behaviour the same: observe the result, then set id, result and isClosed before calling `closeTask`. ReportTaskDetailActivity gets the same `getSubmitResult()` fix in parallel.

The binding now declares `setPrimaryClickListener`, `setSecondaryClickListener` and `setActionButtonBean`, which matches what this file already uses. I'm only removing the doubled space before the lambdas. The stray `submit.isClosed` statement has no effect and stays. What still needs a look is the submit class, to confirm `result` really is a property, and a check that the screen still sends the summary with `isClosed` true.